When a story that already has pictures is edited, the picker lets the user add fewer new pictures than the limit allows. The existing pictures are counted against the limit twice. Also, a photo taken with the camera is lost if Android recreates the picker while the camera app is open. Adding pictures to a story should respect the limit exactly, and camera shots should survive that recreation.

In the image picker's click handling, a new image is accepted only while selectedImages.size() + mPicStartPositon < mPicLimit. The earlier selection is already loaded into selectedImages, so the start position counts twice. With limit 9 and start 3, the user gets three fewer slots than they should. I am dropping the extra term so the check is just selectedImages.size() < mPicLimit, and rewriting the comment to say the earlier pictures count once. I still need to check how the editor passes PicStartPostion and preloads AppState.selectedImages, to confirm they really are included.

The other problem is tmpFile. It is the camera target, and it lives only as an instance field. If the activity is destroyed while the camera app is in front, onActivityResult finds it null. File is Serializable, so I will put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null value just round-trips as null.

The test should edit a story that already has five pictures, add one more, and assert there are six selected and the typed brief is unchanged. Ideally it also recreates the picker via an ActivityController with a camera shot pending, and checks the result still arrives.